The method NetScanner uses to post progress and result messages to the UI handler is called sendMessage2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it reports to the UI, and every caller should use that name, so the scan code is easier to follow.

Right now sendMessage2 takes a message code and an object. It gets the handler from NetScanner2.getInstance() and posts a message built with obtainMessage(what, progress, 0, obj), so the current progress always travels as arg1. The "2" suffix suggests a variant of Handler.sendMessage, but the method actually forwards a status update to the UI. I'm renaming it to sendToUi. I'm not adding a wrapper or keeping an alias, because two names for the same call would keep the confusion going. The method body stays the same.

The callers are spread across files. NetScanner itself sends 902 at scan end. ScanGroup sends 908, 903 and 3. ScanHandler sends 3, 903, 1, 2 and 908. All of these have to switch to the new name in the same change, or the build breaks. No behaviour changes, so what matters is that it compiles. An existing scan test, if there is one, should still see the same message codes in the same order, each carrying progress as arg1.